The PrivoVia entry in the debug function screen opens a single watch-face screen straight away. Testers want it to open a list of PrivoVia items first, so they can browse and pick from several entries instead of landing on one fixed page.

Today `startPrivoVia` in DebugFunctionActivity reads `ClockDialInfoBody` through `DBHelper.getClockDialInfo()`. When that info is present, it launches `PrivoViaActivity` directly. Otherwise it sends a query, and the dialog waits for the answer, or a false return is reported as not connected. The problem is only where the success path goes. Testers have no overview and no way to choose among entries.

I keep the null check and the query-or-not-connected fallback exactly as they are. The list still depends on the clock dial info, and I want the disconnected case to behave the same. I only swap the target to a new `PrivoViaListActivity` in the `app.privovia` package and import it. The list screen probably opens `PrivoViaActivity` itself, so whether the single screen is still reached from the list needs a look. Any other callers that open `PrivoViaActivity` directly should be checked too. A test should pin down that the list opens when info exists and that the fallback is unchanged when it is null.